In this test base class, several local names and identifiers mislead anyone reading it. The InstrumentFinder built for each discovered symbol is held in a local called "cache", though it is a finder stored in the cache. All three order-signal branches cast into a local named "order", though each holds a signal. One parameter is misspelled "askQuantiy", and the private side-mapping helper is misspelled "mapToInteralSide". The task is to give these names accurate, correctly spelled forms so the code reads as it behaves, with no change in behaviour. Related services have the same problem and are being tidied at the same time.

In the symbol discovery loop, each symbol gets a new InstrumentFinder, which is put into finderCache and then checked with isFuture, isOption, isEquity and isIndex to fill the paired One and Two slots. The local holding it is called "cache". That name suggests the local is the map, when it is really one entry of it. Calling it "finder" matches its type and makes lines like "futureSymbolOne = finder" read correctly. I won't touch the slot logic itself, including the if/else-if pairing and the iteration-order dependence.

The signal handler has a similar problem. The NewOrderSignal, ModifyOrderSignal and CancelOrderSignal branches each cast into a local named "order". Reading "order.request", "order.orderId" and "order.queue.add(...)" makes it look like an order object carries a reply queue, when the queue belongs to the signal. The SetLeanSignal branch already uses "leanSignal", so I'll use "newOrderSignal", "modifySignal" and "cancelSignal" to match that style. Each branch still submits, modifies or cancels through super.orders() and queues the id, the Boolean result or true, so the waiting caller is released as before.

The spelling fixes are small. The askQuantiy parameter of assertCurrentMarket becomes askQuantity. Java parameter names are not part of the override signature, so the interface is unaffected, though it should probably be checked for the same typo. mapToInteralSide is private, so renaming it to mapToInternalSide only reaches its call sites in this file: setTickWorseSettings, the safety-settings method after it, and the comment in setTickWorseSettings that names it. Missing either call would break compilation, so a build catches it. I could have left the private helper alone because nobody outside sees it, but that comment refers to it by name and the typo stands out.

I want to keep the scope narrow. I'm not extracting the four slot blocks into a helper, even though they repeat, and I'm not replacing the deprecated new Long and new Boolean boxing in the signal branches. Either of those would mix a behavioural or stylistic change into what should be a pure rename, and make it harder to confirm nothing changed. The comments around these spots keep their meaning, and only the one that names the helper needs editing.

Other classes get the same treatment in the same pass. In TargetService and HedgingService, the mission-update queue called "conditionQueue" is misleadingly named, since it holds missions rather than conditions. InstrumentFinder has a "setInstrumentSymbol" method that sets no field, and the comment above it exists only to explain that. SubwayConnection and FreewayTestRunner have a few vague locals. None of these interact with this file's renames beyond InstrumentFinder's public isFuture and similar methods, which keep their names.

Nothing here should change observable behaviour, so no new test is strictly needed. A successful compile plus the existing suite is the check. The tests worth watching are those that depend on the finder slots being filled in iteration order, those that round-trip submit, modify and cancel through the signal queues (the ids, the Boolean modify result and the cancel release must still arrive), and assertCurrentMarket with asymmetric bid and ask values, to confirm the renamed ask parameter still reaches the ASK-side check.